The middleware server screens only walk their wizards and confirmations; nothing they do reaches the cell's repository. Finishing the create-server wizard should really add the server to the chosen node. Finishing the operations wizard for that server should store the operations with it. OK on the delete confirmation should take the server away again. OK on a server's detail page should save the posted properties, so that a later session shows them. Until these steps change the configuration, the console only looks like it manages servers. Tests should prove each of these end to end.

Today MiddlewareServerScreensTest checks that pages open and that each server's links stay on its own pages. None of its tests follow a wizard through to Finish and then look at what the repository holds. Before this work, the collection action's Delete only forwards to the confirmation, and the operations summary only decides whether a confirm message is needed. Neither one writes anything. I am making those steps persist, and this test class is where the behaviour gets pinned down.

The first test runs the whole life of one server. It opens the create wizard and picks the Tomcat server template. It confirms edge9 on node2, and Finish has to land back on a page with the New button. The server's detail page at cells:xdCell:nodes:node2:servers:edge9 must then exist and carry parentRefId=edge9. Confirming the same name again must now give "Node node2 has a server edge9 already." That proves the new server is seen by the same lookup that guards duplicates. Next the test creates nonjava operations named edgeOps for edge9. It reads operations.xml under the server's context straight from standin.ConfigRepository and checks that executableName is /opt/edge/bin/start. I read the attribute through the EClass's structural feature and not a generated getter, because the operations model is built at runtime. Last, it selects the server, presses Delete, and sends DeleteMiddlewareServer=OK. The detail fetch must then fail with 500, which probably shows the context is gone.

On the delete side, removing the context alone is not enough. The server's entry in its node's serverindex.xml has to go too, and the listeners must be told. Otherwise the duplicate check or other views could still see a ghost server. After a delete, the selection should be cleared. A cancelled confirmation, or one with nothing selected, must change nothing.

The second test covers the detail page's OK. It opens extweb1 to set the detail context, then posts Property_1|installRoot=/srv/httpd and Property_4|process.startMode=manual. It logs in as a different user, mwsadmin2, so that only what reached the repository can show and nothing cached in the first session counts. It checks that the installRoot field holds /srv/httpd. It also checks that Property_2|monitoring.enabled still renders as true, so an unposted property is not lost along the way. At the end it posts the original values back, because extweb1 is shared with other tests. How the detail action writes the properties still needs a look, to be sure it goes through the same workspace and listeners.

Beside this, MiddlewareNodeScreensTest gains a test for removing a node. That is a separate action, but it follows the same pattern, so I keep the two in step. This class needs assertEquals imported for the new comparisons.